In the playlist adapter, a local in the multi-select menu handler is called `playlists` even though it holds the songs gathered from every selected playlist. The click handler also wraps `itemView` in redundant parentheses. Both make the code harder to read. The names and expressions should say what they are, and behaviour must stay exactly the same.

In `onMenuAction`, the code builds an `ArrayList` of `Song`. It casts the selection to `ArrayList<PlaylistWithSongs>` and adds `e_2.b1(each.songs)` for every entry. Then it passes the list to `SongsMenuHelper.handleMenuClick`. The list is named `playlists`, so a reader would expect playlist objects, but it holds songs and goes to a helper that works on songs. Renaming it `songs` makes the call read truthfully. Separately, the click path calls `listener.onPlaylistClick(dataSet[y()], ((itemView)))`, and the double parentheses do nothing.

This is a pure readability cleanup. I am not touching the unchecked cast or `e_2.b1`, whose purpose is unclear. I also leave the `transitionName` assignment and the order of the calls alone. The local is used only inside `onMenuAction`, so nothing else has to change. No new test is needed, because the behaviour is identical. Existing menu-action and click behaviour should still pass.